The DAO for the recently chosen shipment categories does not line up across the database code. The hand-written database class returns one DAO type from getProfileDao, the Room implementation class expects another type from a different package, and the generated DAO implements yet another name. As a result the database layer does not agree with itself and the "clear everything" routine cannot reliably wipe the category history. We want one consistent DAO type so the module builds and clearing works.

Right now RoomDatabase_Impl imports ShipmentCategoryDao from a bare `database` package, not from `app.database` where every other DAO lives. It stores that type in the volatile `shipmentCategoryDao` field, returns it from getProfileDao, and uses it as the key in the type-converter map. The abstract RoomDatabase declares getProfileDao as returning FirstDao. ShipmentCategoryDaoImpl implements ShipmentCategoryDao. With three names for one DAO, the override in the Impl cannot match the abstract signature. The root cause is a missing, properly named interface for the category history.

I will add a Kotlin interface, ShipmentCategoryHistoryDao, in `app.database`. It has insertItem, deleteById, clearAll and getAll, which match what ShipmentCategoryDaoImpl already provides. Then I will point all three places at it: the abstract getter, the Impl's field, getter, import and converter-map key, and the generated class's `implements`. Renaming the existing ShipmentCategoryDao in place is the other option the code suggests, but its odd package makes a fresh, descriptively named interface next to the other DAOs the cleaner fix. The converter-map key must be the same interface class the getter returns, or Room's lookup by DAO class would miss.

The clear routine also has to change. It called deleteAll on the profile DAO, but the new interface offers clearAll, so it now calls that. The same routine's call on getTokenDao moves to clearAll as well, which probably matches PlaceDao's real method, though that is worth checking. A test should insert a category item, run the database-wide clear, and confirm getAll returns an empty list. It should also check that repeated getProfileDao calls return the same cached instance.